The order-tab setup in MyOrderActivity builds four AllOrderFragment instances with names like post_star, post_star1 and bundle21. These names say nothing about which tab each fragment is, so a reader has to decode the "type" strings to tell them apart. Please give the fragments and their argument bundles names that reflect the order category each tab shows. Tab order and arguments must stay exactly as they are.

Inside the apply block on BaseFragmentAdapter<UIFragment>, the activity creates four AllOrderFragment instances. Each gets a Bundle whose "type" string is "", "12", "3" and "13", and they are added in that order, which is also the tab order. The locals are named post_star through post_star3 and bundle2 through bundle23. Where the "post_star" name comes from is unclear, and it does not describe what these fragments are. The existing comment explains the order and the type values, but the names still hide which tab is which. I will use names for the categories these type codes probably stand for: all orders for the empty type, paid for "12", settled for "3" and invalid for "13". Each bundle will be named after its fragment. The tab mapping is my inference and should be checked against whatever consumes the "type" argument.

This is only a rename, so nothing else needs to change. The values, the sequence of addFragment calls and the four-tab count all stay the same. The variables are locals inside the lambda and are used nowhere else. I will still check that the new names do not accidentally shadow a member of BaseFragmentAdapter that the block relies on. A check should confirm that the pager still shows four tabs in the same order, each carrying "", "12", "3" and "13".